On the expiry-withdrawal, direct freight-withdrawal and gift-transfer screens, closing the pay-password dialog without entering a password (for example with back) leaves a loading overlay covering the form. Nothing ever hides it, so the screen appears stuck and the user cannot retry. The overlay should appear only when a request has actually been sent. Tests should confirm that cancelling leaves no overlay.

Today each of these fragments turns the loading indicator on in the password dialog's onDialogDismiss. ExpireAwbWithFragment and DirectAwbWithFragment call displaySimpleLoading, and AwayFragment calls displayLoading, and this happens on every close. Only showError or a success branch turns it off again, for example the type 71 result for the withdrawals and responseSuccess for the gift. A cancel sends no request, so neither of those ever runs and the overlay stays. The fix is a local sent flag in the method that shows the dialog. It is set inside payPwdCheck right before the presenter call. In AwayFragment it is set only inside mCoupon?.let, after the early return on a failed check. The dismiss listener then shows loading only when sent is true. I could move the loading call into payPwdCheck itself, but the comments tie the overlay to the dialog closing. Keeping it in the dismiss listener keeps that order. Re-enabling the extract button on dismiss does not depend on the flag.

For the test in WaybillJobTest, I press extract, back out of the PayPwdInputDialogFragment, and wait until it is gone from the fragment manager. Then I assert that Screens.dialog() is not showing. After that, the normal password flow should still complete, which proves the form can be used again. ConsignGiveJobTest gets the same check, going through the mOkTxt confirmation first.